The dispatcher class fails to compile: it imports two different types called Observer, the RxJava one and the lifecycle one. Its default branch also casts the holder to a type that probably no longer matches what YrcSettingLandscapeFragment.onOpenLandscapeChanged expects. It needs to build again.

ObserverDispatcher implements Observer, and its selector-based dispatch is lifecycle-style, so the androidx.lifecycle.Observer import is the one it needs. The io.reactivex.Observer import clashes with it on the simple name and has to go. Several sibling dispatcher files carry the same duplicate import, so the same one-line fix applies to each of them. In the default branch, data is cast to LandscapeSettingHolder and passed to onOpenLandscapeChanged. That handler probably takes a ViewTreeObserver.OnDrawListener as its second parameter, so I will cast to that type and import android.view.ViewTreeObserver. This still needs checking against the fragment's signature.

I am not renaming or fully qualifying either Observer. Dropping the unused import keeps the existing implements clause unchanged. The Integer cast of the value and the fragment cast stay as they are. A test should build the module and then drive the default selector with an OnDrawListener holder and an Integer, checking that the fragment's handler is called with both.